The view binding classes report a missing required view by calling `b_2.v`, and that name says nothing about what the call does. Anyone reading a `bind` method has to look it up. The helper should get a name that says it reports a missing view, and every binding should use that name.

In `LayoutChatMatchFloatBinding.bind`, a failed lookup ends at a call to `com.google.gson.internal.b_2.v` with "Missing required view with ID: " joined to the resource name of the id. After that, `bind` returns null. The comment above the call also names `b_2.v`. Many other binding classes, and `ZbqRecordActivity`, use the same pattern, either through the import or through the fully qualified name. So the rename has to reach every call site together, or the build breaks. I'll call it `ExceptionHelpers.throwMissingView` in the same package.

This is only a rename. The message text, the argument, and the trailing `return null` stay exactly as they are. The comment still says that if the call returns, `bind` yields null, so I won't assume the helper always throws. I still need to check its body before relying on that. A useful test binds a layout with one required id missing and checks that the outcome is the same as before the rename.